ChangeOrderModeViewModel takes a whole ShakeysRepository, even though it only needs the order modes. The order-mode screens should get that data from a narrower order-mode source, matching how the select-order-mode screen is wired. This keeps them off the broad repository and lets the dependency graph supply both consistently.

Right now ChangeOrderModeViewModel holds a private repository of type ShakeysRepository. Per its doc comment, it reads the order mode from that repository inside the builder block, not at construction. SelectOrderModeViewModel is moving to GetOrderModeUseCase, a small class whose repository is an OrderModeRepositoryImpl. This view model should take the same dependency, so the DI case that builds the use case from the order-mode repository can feed both screens.

I am importing GetOrderModeUseCase under the alias ShakeysRepository, so the parameter's type name stays the same while it now points at the use case. The parameter becomes internal getOrderModesUseCase, so helpers in the same module, probably the order-mode source code, can reach it. Anything that read repository directly still needs a look, because it now has to go through getOrderModesUseCase.repository. The DI wiring and the tests that construct this view model need updating to pass the use case. A test should confirm the builder block still gets the order mode from the new source.